On the language setting screen, if I pick the other language and then switch back to the current one before confirming, the app still changes to the language I moved away from. The confirmed language should always be the last one picked, and picking the current language should change nothing.

In onItemSelected, the spinner's text decides the language. Any entry containing "English" maps to "en" and everything else maps to "ar". When the chosen language equals preferancesHelper.language, the listener returns early without touching mSelectedLang. So a sequence like "pick Arabic, then pick English again" while English is stored leaves mSelectedLang stuck at "ar", and confirming applies Arabic. The early return was meant to skip a pointless change, but it does that by dropping the user's latest choice instead of ignoring it later.

I'll make the listener always record the pick in mSelectedLang and move the "same as stored" decision to the point where the change is applied. onChangeLang then has to compare mSelectedLang with the stored language and leave things as they are when they match. That part of the activity still needs a look to confirm it does this. A test should go from the stored language to the other one and back, confirm, and check that the language stays the same. It should also check that a single pick of the other language still switches it.